In the room card on the home screen, the scene tiles are meant to be tinted with their own scene's background colour. When several scenes have colours set, the tiles do not keep separate tints; they can all end up showing one scene's colour. Each tile should show the colour of its own scene so users can tell scenes apart at a glance.

RoomSceneViewHolder normalises the scene's background string to a leading "#" and then takes itemview.background. If that is a GradientDrawable, it sets the colour with 0x38 alpha inserted after the "#". Every tile is inflated from the same drawable resource, so the backgrounds probably share one constant state. Changing the colour on one tile then changes it for all of them, and the last bind wins. The fix is to call mutate() on the background before tinting, so that tile gets its own state. A new drawable built per tile would also work, but it would lose the corner radius and other attributes the XML gives. mutate() keeps those and is cheap. I use a null-safe call because a view may have no background, and the GradientDrawable check already skips the null case.

The current test gives only the first scene a colour, so it cannot catch colours leaking between tiles. I'll give the second scene "00FF00", with no "#", which also covers the prefixing path. The test should check that the second tile is 0x3800FF00 while the first stays 0x38FF0000.